Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each test does it differently: ReflectionHelpers in two places, raw getDeclaredField in another. I want one shared way for tests to say "pull to refresh" so they read the same and the reflection lives in a single place.

The tests for adding devices, sharing and rooms each copy the reflection that fetches the layout's "mListener" field and calls onRefresh on it. The rooms test uses Java reflection with isAccessible, and the others use Robolectric's ReflectionHelpers. Calling setRefreshing(true) would not do the job, because it does not notify the listener. Driving a real swipe gesture under Robolectric would be fragile. So reading the listener directly is still the practical route. The fix is to keep that in one spot.

ScreenSteps already holds the shared steps: idle, next, open, tap, toast. I'll add an extension on SwipeRefreshLayout there, called pull, that uses ReflectionHelpers.getField and invokes onRefresh. Call sites become a single line after importing ScreenSteps.pull. ShareTest can then drop its ReflectionHelpers import. The rooms test still needs its srl variable for the isRefreshing assertion afterward. If no listener is set, the call will fail rather than silently do nothing, which a test should notice. The existing assertions, like the room names staying the same after a failed refresh, keep checking the behaviour.